The comment-deletion helpers used by the dynamic detail screen carry names like MyIdConfirmListener, MyIdConfirmListener2 and CommentDeleteCallback2. These names say nothing about what each class does, and a bare numeric suffix makes two confirm listeners look like duplicates. The helpers should be renamed so each name states its role: deleting your own comment, deleting someone else's comment, or handling the delete result. Behavior must stay the same.

In DynamicDetailActivity, the long-press handler on a comment opens a confirm dialog with the message "确认要删除这条该评论吗？" in two branches. In case 0 with position 0 and a logged-in user, the own-comment path passes a MyIdConfirmListener. In the branch where position is 1, commented as 别人的吧唧可以删除, the dialog passes a MyIdConfirmListener2. The delete request builds an HttpRequest on ApiUrls.dynamicCommentDelApi with uid, dcid and token, then sends it with a CommentDeleteCallback2 that holds the comment. The "2" suffixes and the "MyId" prefix describe how each class happens to get the user id, not what it is for. That is confusing, because the second listener's own Javadoc says it performs the same confirm action as the first.

I'll rename the classes by purpose: OwnCommentDeleteListener, OthersCommentDeleteListener and DynamicCommentDeleteCallback. For each, the class declaration, its constructor, its file, the Javadoc cross-reference in the second listener, and the inline comment above the token line all need updating. I'm renaming only, not merging the two listeners. Their bodies still need a look to confirm they really are identical, and merging would change more than naming. I also need to search the whole project for any other references to the old names. Since behavior shouldn't change, the checks are a compile and a manual run of both delete paths, confirming each one still removes exactly the selected comment.